When the recommend window has fewer than four ads, topping up from the other ads can hang forever or crash. It spins when the remaining candidates only repeat ids already chosen, and crashes when it runs out of candidates. It should instead show as many distinct ads as are available.

Today the top-up loop runs while `ads.size() < 4` and draws a random index from `otherAds`. An ad is removed from `otherAds` only when its id is new to `sb`. An ad whose id is already taken stays in the list and can be drawn again. So if every remaining candidate is a duplicate, the loop never ends. If `otherAds` empties before four ads are collected, `random.nextInt(0)` throws IllegalArgumentException.

I make the loop also require `otherAds.size() > 0`, and I remove each drawn candidate whether it is taken or skipped. That way every pass shrinks the list and the loop always ends. I remove by index `i` rather than by object, so the exact element just drawn goes, with no lookup by equality. A test should cover three cases. With too few other ads, the result has fewer than four ads and nothing throws. With only duplicate-id candidates, the loop terminates. In every case, the resulting ads carry no repeated id.